Sprite carries several pieces of duplicated or loosely scoped code that make it harder to maintain. The negative-width/height normalisation is written out twice, once in fillRect and once in drawRect. The 12-bit to ARGB colour widening is spelled inline in paletteArgb, even though the game needs the same conversion elsewhere. Dropping built images goes through a private helper that duplicates a reset step. The resource name field is open to the whole package. Tidy this up so that each behaviour lives in one place, with rendering and colours exactly as they are today.

Today fillRect and drawRect each flip a negative width by moving x left by that amount, and a negative height by moving y up, before calling the matching Graphics method. The two bodies are identical apart from the last call. paletteArgb widens each 0xRGB entry to 0xFFRRGGBB by repeating each nibble, and it leaves the slot at 0 when the stored colour is 0, which keeps that colour index transparent. loadData and release both start with forget(), which nulls sheets, calls dropEntries() and clears cached. The name field, which records the resource the data came from, has package access.

For the rectangles, I'll route both package-private helpers through one private static paintRect that does the normalisation once and takes a boolean saying whether to fill or outline. Keeping fillRect and drawRect as thin wrappers leaves every caller unchanged. A boolean parameter is a little blunt, but the only alternative the code suggests is a shared normaliser that returns adjusted coordinates, and that would need an array or out-parameters in this int-only style.

The colour expansion will call GameCanvas.expandColor for every entry. The edge case that matters is zero. The old loop skipped zero and so left argb at 0 with no alpha, so that helper must return 0 for input 0, not 0xFF000000. Otherwise every palette's transparent index would turn opaque black. I need to check its body for exactly that before relying on it. It also has to use the same nibble duplication, so that 0xF00 still becomes 0xFFFF0000.

Replacing forget() with reset() in loadData and release only holds if reset() does at least what forget() did: null sheets, drop the cache entries and clear cached. I still need to confirm what reset covers and that it does nothing extra that would be wrong at the start of loadData, such as clearing fields that loadData expects to keep. Once both call sites are switched, forget() has no users and goes away. Making name private means I have to search the package for direct reads or writes of sprite.name and give those callers an accessor, or move the logic into Sprite, before it will compile. Other classes are getting similar cleanups, for example Team using a shared GameCanvas.clamp.

Tests should pin a few things. fillRect and drawRect with negative width, negative height and both together should hit the same Graphics rectangle as before, and positive sizes should pass through untouched. paletteArgb should still give 0 for colour 0 and 0xFFFFFFFF for 0xFFF, with a mixed value like 0x1A3 giving 0xFF11AA33. After release(), and after loading new data, the sprite should hold no sheets, no cache entries and cached should be false.